Several message classes expose public static helpers that change a message's fields directly, skipping its builder. In Account, any caller can clear or overwrite the account identifier, clearing firm name and id, company id or users list on an existing instance. Messages are meant to be treated as immutable once built, so this public surface invites accidental in-place edits and clutters the API. These helpers should stay usable by each class's own builder but be unreachable from outside the class. Apply this across the message classes, including WatchList, WatchListGroup, GiveUpOption and IceBlockOboComplianceProfileRequest, and keep builder behaviour unchanged.

Near the end of Account there is a block of static methods described as the entry points through which the Builder mutates its message. Each one takes an Account instance and forwards to a matching instance mutator. They cover setting, clearing and setting from bytes for accountIdentifier, clearingFirmName, clearingFirmId and companyId. For the users list they cover set by index, add, add all, clear and add from bytes. There is also clearMaybeCompanyId. Every one of them is declared public static. Any code that holds an Account can therefore change it in place, even though the comment says the Builder is the intended caller.

The need is simply that the visibility is wider than the purpose. The same pattern appears in WatchList, WatchListGroup, GiveUpOption and IceBlockOboComplianceProfileRequest. Some of those helpers write fields such as id_, companyId_ or type_ directly, so they bypass even the instance mutators. I want the whole family handled the same way.

The narrowest option is private, and I think it is enough. The Builder is probably a nested class of Account, and Java lets a nested class call the private members of its enclosing class. Nothing about how the Builder calls these helpers needs to change. Package-private is a midway choice, but it would still let other classes in the same package edit messages, and nothing in this block needs that. I could also delete the static helpers and have the Builder call the instance methods itself. That would touch every Builder method for no real gain, so I will only change the modifiers. Nothing else in each helper changes, neither the names, the parameters nor the bodies. The public getDefaultAccountInstance accessor stays public, because it hands out the default instance rather than changing one.

The main risk is a caller outside the class. Before tightening the modifiers I need to search the project for uses of these names, such as callSetCompanyId, callAddUsers, builderSetRow and setNameOf, from outside their own classes. Any such caller should go through the builder instead, for example toBuilder, then set, then build. I also need to confirm that each Builder really is nested in its message class. If a builder lives in a separate top-level class, private will not compile and that class needs a different approach. Tests or reflection-based tools that call these helpers directly would break as well, so those need a look too.

Tests should show that builders still behave as before. For Account, building with each string field set, then cleared, and set from bytes should give the expected getter values. Adding, setting and clearing users should give the expected list, and clearMaybeCompanyId should be checked the same way. Similar round trips apply to the items and rows of WatchList and WatchListGroup, and to the clearing destinations and type of GiveUpOption. A small reflection check can also pin down that these static helpers now carry the private modifier, so they do not slip back to public.